The "Bỏ qua" (skip) button on the identity-verification prompt and on the system-busy dialog in the transfer confirmation screen each uses its own one-off skip listener class. Skipping only needs to close the dialog. These should use shared do-nothing click handlers so the fragment stops carrying single-purpose listener types.

Both dialogs set the red one-button background and the "Bỏ qua" label. They then wrap a skip listener in a PositiveClickListener together with the dialog. The identity prompt uses IdentifyPromptSkipListener and the busy dialog uses SystemBusySkipListener. PositiveClickListener probably handles the dismissal itself, and the inner listener is probably only the extra action, which for skipping is nothing. I need to check that neither skip listener does anything else, such as logging or clearing fragment.dialog, before I swap it out. Otherwise the behaviour would quietly change.

I plan to construct EmptyClickHandler for the identity prompt and BlankClickHandler for the busy dialog. These generic no-op handlers live outside this fragment, so those classes need to exist and fit the parameter type PositiveClickListener expects. It is unclear why there are two differently named handlers rather than one. I should confirm they behave the same. After the swap, the old skip listener classes probably have no users and can be deleted. A test should check that tapping skip on either dialog dismisses it and triggers no transfer or navigation.